The inner-transfer confirmation screen sends its transfer and remittance requests through numbered methods on RequestTaskManager (execute5, execute18). Nothing in a numbered name says which request it takes, which makes the call sites hard to read and easy to get wrong. Both calls should go through the task manager's single general entry point, matching the other transfer screens.

This activity submits two requests. The confirm step fills checkCode and a SHA-1 payPassword and sends them with execute5 and transferCallback. The remit step fills addMessage and isSavePayeeAccount and sends them with execute18 and remitCallback. The same move is happening across the transfer and financial screens: execute30, execute27, executeBalanceQuery, sendTransferInnerExt and others become a plain execute(request, callback). Here only the method name changes. The request objects and their fields stay as they are, and so do the callbacks.

I expect the general execute to pick the endpoint from the request's type, probably by overload or by a lookup on the class. Before switching, I need to confirm that both request types resolve there and that each callback type still fits. The numbered methods may have set extra options, such as a timeout or an encryption flag, and I need to check whether execute reproduces them. A test should confirm that each request still reaches the same endpoint as before and that responses still reach transferCallback and remitCallback.